When the country code is stored in lowercase, the phone number watcher reports valid numbers as invalid for their region, and as-you-type formatting fails to format. Formatting and region validation should work whatever the case of the country code.

The watcher already upper-cases countryCode.value when it calls utilsPhone.parse, so parsing succeeds. Two other calls pass the raw value. isValidNumberForRegion gets the unmodified region string, and so does getAsYouTypeFormatter when the country is set. PhoneNumberUtil expects upper-case ISO region codes, so a lowercase value like "us" is probably treated as an unknown region. Validation then comes back false, and the formatter probably falls back to no region metadata. That explains why parsing works while validity and formatting don't.

The smallest consistent fix is to upper-case at these two call sites, matching what parse already does. Normalizing countryCode.value once when it is assigned would be tidier, but the field belongs to the caller's object and may be used elsewhere, so I'll keep to the existing pattern. toUpperCase() with the default locale follows the parse call. A test should set a lowercase country, type a valid number, and check that onFormatting reports validForRegion as true and the output is formatted.